When the wishlist screen opens, its full-screen loading indicator stays visible after the wishlist has loaded, whether the request succeeds or fails. Only the smaller progress bar goes away. The global progress should disappear once the wishlist result arrives, so users aren't left looking at a spinner over loaded content.

In onCreate, the activity calls wishlistViewModel.getWishlist() and then showGlobalProgress(). The wishlistState observer only sets progressBar to GONE, and progressBar is a separate view. The existing comment says the global progress is hidden only on error, in the vodClicked path. So after a normal load, nothing hides the global overlay. The fix that fits is for the observer to call hideGlobalProgress() when it receives a result. That covers the success case, the null (failed) case and the empty-list case together, before any branching on list. It is better than adding a hide in each branch or depending on the vodClicked error path. I also need to rewrite the comment in onCreate so it says the observer handles this.

One point needs a look. If the observer fires before showGlobalProgress() runs, for example from a cached value delivered synchronously, the overlay would reappear. It would probably be cleaner to show the progress before calling getWishlist(). I should also confirm that calling hideGlobalProgress() twice, here and in vodClicked's error path, does no harm. A test should pin down that the global progress is hidden after a non-empty list, an empty list and null.